Turning a hospital's authorization switch back after the app has been paused and resumed is lost. The earlier change is sent and stored, but switching back never reaches the server or the local store. Every change the user makes should be saved, including one that reverts an earlier change.

statusMap is meant to hold only the hospitals whose switch differs from a baseline, keyed by hospital ID with the new Boolean state. When the fragment saves, it walks the map and posts a message for each entry to statusHandler with a 100 ms delay. It never clears the map afterwards, so the baseline stays at the state on entry. After a pause has already sent "on", switching back to the entry state looks like undoing a pending change. The toggle handler probably drops that entry, and nothing is sent when the user leaves. The server and PhrDataStore keep the stale value.

I will clear statusMap right after the send loop. That makes the baseline the state as last saved, and I will update the field's comment to say so. Resetting the map is simpler than tracking per-hospital saved states in the adapter. I still need to confirm that each message's data is copied out of the map before the clear, and that the toggle logic decides by key presence rather than against the original loaded state. The test should follow this sequence: toggle, pause, resume, toggle back, then leave. It should then assert that an UPDATE_HOSPITAL_CONFIG request goes out and that the stored State is 0.